Network-status helpers are split across two classes, `NetworkUtil` and `NetUtils`, and call sites pick one or the other with no clear reason. Callers should use a single, consistently named network utility, `NetworkUtils`, so there is one place to look and maintain.

This file builds the ADX exchange input and passes `NetworkUtil.getNetworkType()` as the network-type field, next to the operator and screen size. Elsewhere in the project, some callers check connectivity through `NetworkUtil.isNetworkAvailable()`. Others use `NetUtils.isNetworkConnected()`, `isWifi()`, `getNetworkType()` and `getOperatorId()`. Having two helpers for the same concern is the problem. The plan is to point every caller at one `NetworkUtils` class.

Here the fix is only the import and the call name. The argument order and position in the constructor call stay as they are. The consolidated `getNetworkType()` has to return the same kind of value this field expects. The abtest caller maps 1 to wifi through 4 to 4G, so the return value probably matches, but I still need to check it against what `NetworkUtil` returned. Every remaining reference to both old names needs updating across the modules. A test should confirm the network-type value passed in the ADX input is unchanged for wifi and mobile.